NewOutletFragment's members injector, like the other fragment and activity injectors, is typed against an unclear interface `h.a` and takes a provider of the unclear type `j.a.a`. These should be the standard Dagger members-injector and javax.inject provider types, so the injector works with ordinary Dagger wiring.

Today NewOutletFragment_MembersInjector implements `a<NewOutletFragment>` imported from `h`. It holds its factory source as `j.a.a<i0.b>`, and both the constructor and the static `create` use that type. The class comment says it writes the factory field directly from factoryProvider. Nothing about that behaviour needs to move. Only the types it is declared against are the problem: any component or caller that expects a `dagger.MembersInjector` or a `javax.inject.Provider` probably cannot use this class as it stands.

I swap the `h.a` import for `dagger.MembersInjector` and change the field, constructor parameter and `create` signature to `javax.inject.Provider<i0.b>`. The same edit goes into IntroFragment, FaqFragment, HomeFragment, LoginActivity and the other sibling injectors. I leave `i0.b` and the androidx import as they are. Call sites that pass a provider into `create` still need a look, because they must now supply a `javax.inject.Provider`. A test should check that `create` returns a MembersInjector and that injecting a NewOutletFragment sets its factory field to the value from the provider.